The change-password click handler, like several other click listeners, is cluttered with needless casts to Object around every null check on the entered password strings and the fragment's context. The IDE flags each one as a redundant cast, which adds warning noise and makes a dense validation routine harder to read and review. I want these checks to read plainly, with no cast, while the handler behaves exactly as it does now. Empty-field errors, the mismatch and invalid-input toasts, and the call to the profile service must all stay the same.

The onClick handler in ChangePasswordClickListener reads the three password fields into the fragment and checks each value with Intrinsics.checkNotNull before testing its length. It checks the fragment's context the same way each time it needs a fallback string resource, and once more before asking ProfileService.Companion.getInstance for an instance. Every one of these calls wraps its argument in an explicit (Object) cast. The values are already a String or a Context, so the cast changes nothing. It only produces redundant-cast warnings and makes the lines harder to scan.

The fix is to drop the cast and pass each variable directly. Intrinsics.checkNotNull takes an Object, so a String or Context argument resolves to that same single-argument overload without help. No other one-argument overload could be picked instead. The compiled call and its behaviour stay identical: the call throws a NullPointerException when the value is null and does nothing otherwise. I considered replacing these checks with Objects.requireNonNull or plain if-null guards. That would change the exception type or message, and it is a bigger edit than a cleanup should be, so I keep the existing helper.

Since this is purely a cleanup, I am deliberately leaving the control flow alone. That covers how the hasSubmitted flag is set across the three empty-field branches and the choice between the configured hint strings and the StringResourceIds fallbacks. It also covers the early return when ProfileService.Companion.getInstance yields null, and the mismatch and invalid-input toasts sent through ToastHelper.error. The field-to-variable naming in this method is hard to follow, since currentPasswordValue is filled from etNewPassword and so on. Whether that mapping is right is a separate question for its own change, not something to fold into a cast removal.

The same redundant (Object) cast appears in other listeners, so I am clearing it across the set for consistency. ContactUsClickListener has it around its context checks and the ApplicationPresenter check. BookedAppointmentExpandListener and BookedAppointmentActionListener have it around their checkNotNullParameter calls. Those calls take an Object and a name string, so dropping the cast again leaves the chosen overload and the reported parameter names such as "this$0" and "$bookedAppointmentData" unchanged. SignUpTypeFragment has a similar needless (String) cast on getResources().getString, which already returns a String. It probably makes sense to search the rest of the project for the same pattern, but that still needs a look.

The one edge case worth thinking about is nulls, because each check is meant to throw on a null value. Removing the cast does not touch that. If getMContext returns null, or a password field value is somehow null, the handler still throws at the same point and before any further work. An empty string still passes the null check and then takes the empty-field branch as before.

For tests, I would fix the observable behaviour rather than the syntax. With all three fields empty, each field should show its own error, either the configured hint or the resource fallback. With non-empty but mismatched passwords, the mismatch toast should appear. With valid matching input, the profile service should be called, and the click should simply return when no service instance exists. A case with a null context on a fallback path should still throw a NullPointerException. If those pass unchanged before and after, the cleanup is behaviour-neutral.